The Job 21 seat test covers taking an empty seat and opening the mic, but never leaving the seat again. Leaving your own seat from its menu should be verified end to end: the server frees the seat and the room view shows it empty.

Right now takeSeatAndMic logs in, taps an empty seat to take it, toggles iv_mute and checks the "打开麦克风" toast, and it also checks that a stopped seat refuses. Nothing exercises the reverse path, so a regression in leaving a seat would go unnoticed. I am extending this same test rather than writing a new one, because the user is already seated here and a separate test would have to repeat the login and seat setup.

After the mic toast, I tap seat 0 again. As the occupant, I should get the own-seat popup, so I wait for popup() to have ll_down_mic and click it. Then I poll the server through seat(owner[1], rid, 1) until micUserId is an empty string, which pins down the backend state. Finally I wait until iv_head on seat 0 is no longer shown, which pins down the UI refresh. The waits are generous because the server round trip can be slow. I also update the Javadoc so it mentions leaving the seat.